The contacts list currently pins only two entries above the alphabetic groups: local contacts and groups. There is no way to reach the user's discussion groups from there, even though the app already uses them in chat. A third pinned row titled "讨论组" is needed. It should appear right after "群组", use the same group icon, and open the discussion list screen when tapped. That way discussions can be found in the same place as groups, without going through a conversation.

Right now ContactsFragment keeps a static `titles` array holding "本地联系人" and "群组". Clicks on the pinned rows are routed by comparing the row's nickname against each title. `titles[0]` goes to local contacts, `titles[1]` starts `GroupListActivity_`, and anything else opens the friend detail screen for a result. `setContacts` prepends the pinned rows to the caller's list, tagged with `INDEX_STRING_TOP` so they sort above the letter groups. Its doc comment hard-codes "two" rows at positions 0 and 1. MyFriendsAdapter reads the same array to give pinned rows a fixed name and a local icon.

The simplest fix is to append "讨论组" as `titles[2]` and add one more branch in the click callback that starts `DiscussionListActivity_`. I'll keep the nickname matching the code already uses instead of routing by position, so the adapter and the fragment agree without a separate mapping. The known quirk stays: a friend whose nickname equals a title is routed to that screen. The doc comments that say "two" become wrong, so I reword them to "one per title". If `setContacts` builds its head rows by looping over `titles`, the third row appears on its own. If it adds them individually, it needs a third one, and I still need to check which it does.

MyFriendsAdapter needs a matching branch for `titles[2]`, setting the name and `R.mipmap.qun_user`. Otherwise the new row would try to load a remote avatar. Tests that count contact rows now expect four items with one friend present. The names should read "本地联系人,群组,讨论组,星辰" in that order. A test should also tap the third row and assert that the discussion list activity is the next one started.